The player's state lambda does not line up with the rest of the project. It calls a string-building helper and a state-setting helper that are not the ones the codebase provides. It reads the picked item's id and type through fields that do not match how that pick object exposes them. It also reports the selection and display mode with types that do not correspond to what the screen consumes. As a result, the next-episode and pick-handling paths cannot work as intended. Make this lambda use the project's actual helpers, pick fields and state types, and keep its current behaviour otherwise.

This lambda has two branches. The next-episode branch builds a title from the season number, episode number and name, then clears the error state and resets the loading state to 0L. After that it launches a `MediaBackgroundTask` in the given scope and does not wait for it. The pick branch takes an id from the pick. If the pick's type is exactly "movie", it calls the movie callbacks: set the id, pass false, clear a value. Any other value, including null, goes to the series callbacks. Both branches then report a selection and `DisplayMode.CONTENT`.

The problem is that several names this code uses do not match the project. `StringBuilders.of` and `StateUtils.setLong` are not the helpers the project offers. The matching ones are probably `ComposeHelpersKt.concatMixedValues`, which returns something I can still `append` the name to, and `ScreenHelpers.setPositionState`. The pick object probably exposes its fields as `title` and `mediaType`, not `id` and `type`. The code treats the value read as `title` as the id and passes it straight to the callbacks. That use of the title as an id is unclear to me, but it is what the pick object offers. The selection and mode values also need to be the ones the observers expect: `ErrorRecovery.INSTANCE` and `HomeFeedManager.INSTANCE` as the two selection markers, and `ContentState.CONTENT` for the mode. Those names are unclear to me as well, so I still need to check how they are consumed before relying on them.

I am only swapping references here. I keep the argument order for the title, the 0L reset, the launch mask of 3, and the exact `Intrinsics.areEqual(..., "movie")` check. I am not adding an `id` or `type` field to the pick type or aliasing the old helper names. The other call sites already use these names, so a second set of names would just split the code. The import of `state.StateUtils` becomes `screens.ScreenHelpers`. No other file needs to change.

A test should check that a pick whose `mediaType` is "movie" calls only the movie callbacks with the pick's `title`, along with false and null. A null or any other `mediaType` should call only the series callbacks. In both cases it should check which selection marker is reported and that the mode is `ContentState.CONTENT`. For the next-episode path, it should check that the error becomes null and that the position/loading state is set to 0.